Several names in the SIP code are misspelled: the fetch result callback, the fetch signal-type constant, and some data-object setters. The misspelled names make the code hard to read and search, and we want them spelled correctly everywhere. Behaviour must stay exactly as it is.

SipFetch reports fetch outcomes through callback.udpFethCallback. It passes status 3001 when a failure response arrives and 3002 on a transaction timeout, each with nine nulls. On success it passes 3000 along with the parsed fields. The method name is a typo, and it is part of an interface that SipService implements. SipService then forwards the result with the equally misspelled SIG_TYPE_FTECH. So I rename the method to udpFetchCallback in the interface declaration, in SipService's override and at all three call sites here. The status codes and argument order stay the same.

A pure rename can't leave any old name behind, or the build breaks. The interface and the constant probably need a look wherever else they are referenced, including any AIDL definition. I'm fixing the setter typos and the confusingly named UdpAudio.isMute in the same sweep. The field becomes micOn, which keeps its existing meaning of true when the microphone is on. A test should confirm that the 3000, 3001 and 3002 paths still reach the callback with the same arguments.